In the binding class for a post-order item list entry, the local variables that hold the visibility of the toppings line and the special-instructions line have names that suggest the opposite of what they hold. Each name reads as if the view is hidden when the flag is true, but the view is shown when the flag is true. Anyone checking why a line appears or disappears can be misled. The names should match what the values actually are and follow the same pattern as the description visibility variable. Runtime behaviour must not change.

Inside the bind method, three visibility values come from the view model. `viewModelShouldShowDescriptionViewVISIBLEViewGONE` is set to `viewModelShouldShowDescription ? View.VISIBLE : View.GONE`, and its name follows the order of the ternary. The toppings and special-instructions values use the same form, `viewModelHasToppings ? View.VISIBLE : View.GONE` and `viewModelHasSpecialInstructions ? View.VISIBLE : View.GONE`. Their variables, however, are named `viewModelHasToppingsViewGONEViewVISIBLE` and `viewModelHasSpecialInstructionsViewGONEViewVISIBLE`. Those names reverse the ternary. The values are then passed to `textToppings.setVisibility` and `textSpecialInstructions.setVisibility`. The comment in that block already says that hasToppings false gives View.GONE and hides textToppings, which agrees with the expressions and not with the names.

Two fixes are possible. I could flip the ternaries to match the names, but that would hide toppings and special instructions exactly when they exist, which is a real regression. The expressions and the comment agree on the intended behaviour, so the names are what is wrong. I am renaming the two variables to `viewModelHasToppingsViewVISIBLEViewGONE` and `viewModelHasSpecialInstructionsViewVISIBLEViewGONE`. That makes them match the description variable and the ternaries they hold.

The rename touches three places for each variable: the declaration with its initial value 0, the assignment inside the `dirtyFlags2 != 0L` branch, and the `setVisibility` call inside the `(dirtyFlags & 3L) != 0L` block. Nothing else changes. The initial values, the dirty-flag checks, the null-model path, and the other text and listener bindings all stay as they are. These are method locals, so no other file should need updating. I still want to search the class once to confirm no other reference to the old names remains in this method, because a leftover would stop compilation.

Since behaviour is meant to stay identical, a test should pin down the current mapping so the rename provably changes nothing. When hasToppings is true, textToppings is VISIBLE, and when false it is GONE. The same holds for hasSpecialInstructions and textSpecialInstructions. It is also worth checking that description visibility still follows shouldShowDescription, since all three values sit in the same block and a slip there would be easy to miss.